The layer list can only be hosted by the main map screen, because it assumes its activity is the main map activity. The compare-maps screen also needs a layer list, showing the layers of its own map view, and today opening it there fails.

Right now the fragment casts getActivity() to TileMapActivity without a check. It uses that activity as its callbacks and takes its overlay manager from mapActivity.getMapView(). CompareMapsActivity is an AppCompatActivity, not a TileMapActivity, so the cast throws as soon as the layer list sits inside it. The fix is to depend on a contract that both hosts can meet. ItemEventListener is already the interface that LayerToggleDialog casts its activity to, and it offers getItem(mapViewId). I'll make it public and have CompareMapsActivity implement it, so the overlay manager comes from callbacks.getItem(mapViewId) and the mapViewId picks which map view to list.

mapActivity is still needed for things only the main map has, such as the layer toggle. So it becomes null when the host is not a TileMapActivity. That means every use of it has to handle null. hideLayerToggle in MapFragmentBase needs an early return, and other uses of mapActivity probably need checking too. A test should open the layer list in the compare screen without a crash and confirm it shows that screen's layers.